The search chat screen no longer matches the dialog classes it opens. It still calls them with old constructor parameter names and argument lists, and with the old way of showing them, so the screen is out of step with the rest of the project. The copy, export, send-search, URL upload, knowledge list, PDF explain, share image, beauty style, email, calendar month and holiday dialogs are all affected. Please update the screen to use the dialogs' current interfaces. Each dialog should still open with the same data and react to the user's choice as before.

This activity builds a dozen dialogs, and many of them use an older calling form. `CopyDialog` gets a source or type constant, the content, the message id and an empty string. The two copy paths don't even agree on that constant: one passes `CopyDialog.Source.SEARCH_RESULT` and the other `CopyDialog.Type.SEARCH_RESULT`, which tells me these calls have drifted. `SendSearchDialog` takes `query`/`oldText`, `source`/`from`, `referrer`/`customData` and action objects named `sendAction` and `saveLastTextAction`. `ExportDialog` takes `isPasswordFree` and `exportMdAction`/`exportDocAction`, and several dialogs are opened with `show()`. No other file is part of this work, so I treat the dialog classes as they stand as the source of truth and change only this activity to match them.

Most of the work is renaming named arguments to the dialogs' current names. For `SendSearchDialog` that is `initialText`, `searchMode`, `initialCustomItem`, `onSearch` and `onResult`. `KnowledgeListDialog` takes `selectedId`, `PdfExplainDialog.newInstance` takes `question` and `jsonValueStr`, and `ExportDialog` takes `isEditMode`, `onClickPdf` and `onClickWord`. The export actions themselves take `md` and `title`, `BeautyStyleChooseDialog` takes `selectedValue`, and the settings dialog takes `onSelected`. Where the send-search dialog still wants plain functions, I pass method references, `SendSearchAction(...)::sendSearchRequest` and `SaveLastTextAction(...)::saveLastText`, and keep the existing action classes. Every no-argument `show()` on these dialogs becomes `createAndShow()`, the entry point the dialogs already use elsewhere in this file. `CopyDialog` shrinks to activity plus content, and `EmailSearchDialog` takes its two arguments positionally, like `CodeSearchDialog` next to it.

Several arguments go away entirely: `isEdit = false`, `forceSilent = true` and `autoSend = false` on the send-search dialog, and the message id and empty string on the copy dialog. Dropping them changes behavior only if the dialog's current defaults differ from those values. I still need to check that `SendSearchDialog` doesn't auto-send and isn't in edit mode by default. If it is, the edit-last-text flow would start firing searches on open, which would be a real regression.

The calendar and holiday pickers are where I do more than rename. Right now they use anonymous `OnCalendarChooseListener` and `OnHolidaySelectedListener` objects inline. These write `curYear`/`curMonth`, or `curYear`, `curEvent`, `curDate` and `curFirstView` from the picked holiday and its year, and then call `syncCalendarData()`. The dialogs now expect `onConfirm` and `onHolidaySelected`. Rather than nest a fresh interface implementation, I pass small named listener classes that take `calendarData`, the activity and `item`. That keeps this long `when` block short and matches the action-object style the rest of the file already uses. The catch is that those listeners must do exactly what the inline code did. That includes letting the holiday's year replace `curYear`, since the chosen year can differ from the current one, and ending with the sync. I need to confirm that before relying on them.

The CalendarChooseDialog call also switches `context = this` to a positional `this`, which only matters for name matching. The share image dialog keeps its order: the dialog opens first, then the image is generated into it from the coroutine. The URL upload dialog keeps its logged-in and `loginThen` branches, and only the show call changes.

For checking, the first requirement is that the activity compiles against the current dialogs. Past that, I would open each dialog from the screen and pin down a few things. The copy dialog shows the message's copy content. Editing the last text updates `lastText` and `customData1` and resets "think-research" to "detail" without sending on its own, while an image search still goes to `toSearchActivity`. A month pick updates the year and month, and a holiday pick updates the year, event, date and first view before the calendar data is synced.